BaseViewHolder and ViewFinder are imported from different packages in different files: app.common, recycler, app.view, views, viewbinding, support. The codebase needs one canonical home for each so every adapter and view holder resolves the same classes. This file still points at the old app.common and app.view locations.

This file imports BaseViewHolder from app.common and ViewFinder from app.view. Other adapters and holders reach for the same names under recycler, views, viewbinding or support. The move settles on app.recycler.BaseViewHolder and app.views.ViewFinder. Once that is done, the old packages no longer supply these classes, and this file's imports would stop resolving. The fix is to repoint its two imports and leave everything else alone.

I could add re-exporting shims in the old packages instead. But then the duplicate homes stay alive, which is the very problem being fixed, so a direct import swap is better. Other files in the same sweep also rename ItemAdapter, DateFormatter and VerificationScreen paths. I still need to check whether anything else this file uses has moved. A compile of the whole module is the real test. It should pin down that no import of BaseViewHolder or ViewFinder from their old packages remains.